The address validation test in AddressTest is flaky. When several invalid-field cases run back to back, a validation snackbar sometimes never appears, and waiting for its message times out. Each case's error message should show reliably so the test passes consistently.

The test loops over spoiled-field cases. For each one it either clears or types a bad value, calls submit, and uses waitUntil to check that the expected error string is among shownTexts. The next case starts straight away, while the previous snackbar may still be on screen. Material's SnackbarManager keeps a snackbar that is queued behind a visible one only through a weak reference. If a GC runs before that snackbar's turn, it is dropped and never shown, and waitUntil fails now and then.

I'd rather not rework the app's snackbar handling or push harder on waitUntil. The plain fix is to let each snackbar time out before the next submit. After the wait succeeds, I advance the main Looper's shadow with idleFor by three seconds, so no snackbar is showing when the next case begins. That needs imports for Looper and java.time.Duration. The three seconds assumes the snackbar's duration is no longer than that; a longer duration would need a longer idle. The test should still confirm every message shows and that no matching address request is sent.